The household lookup on the lead confirmation screen can succeed without returning a household, for example when the user is not in one. The screen's mapping only accepts a found household. That case should be handled as a normal outcome, not forced into an error or a crash.

Today `mapToUiState` takes `householdResult` as `Answer<Household, *>?`, and `toHouseholdItem` takes `Answer<Household, *>`. The outer null means no household result was passed in, probably because the card is hidden. A lookup that succeeds without a household has no way to get through. I could have the view model turn an empty success into an Error. But the doc comment says an Error shows the card in its error state, and that is wrong for a user who simply has no household yet. So I am widening both parameters to `Answer<Household?, *>`. The `Success` branch of `toHouseholdItem` then has to deal with a null value. I still need to look at how that branch reads the household to decide what the card shows.

Callers change with this. In the invite flow, the Success branch of the view model now calls `checkNotNull(answer.value)`. That lookup either returns an existing household or creates one, so an empty success there is a programming error. Tests should cover `mapToUiState` with `Success(null)`, a populated Success, an Error, and a null result.